Two things look wrong on the main screen. In the personal list, the month separator between a day's events and the next event is labelled with the month after the earlier event, not the month the following events fall in. When the next event is two or more months away, the label is wrong. On the Hot page, events starting in a couple of days should rank near the top of the near-start score, and today they do not. Both should be pinned by the main-screen tests.

The reader builds the separator label by taking event i's date, moving to the first of the month and adding one month. The resource id is likewise the month after event i's month, wrapped modulo twelve. That is right only when the next event falls in the very next month. The fix is to label from event i + 1's start date, and to take the resource id from the month being closed before updating curMonth. The current test puts the "Holidays" calendar event two months ahead. That is weak. If "sport soon" lands just over a month boundary, the gap shrinks to one month and the old "next month" label would still pass. Moving the event three months ahead keeps the gap at two months or more, so the old logic always gives a different label. The test then checks the separator's text against the date_january2000 pattern applied to that later date. The day-of-month difference probably does not matter, since the pattern is likely month and year. The existing header-id checks around the row should still hold.

For Hot, the algorithm is probably scoring near-start against a default window, because the reader never gives it the section's own start and stop limits. Once those limits are passed in, the first Hot item, "prs/music soon", should score above 0.9 on near-start time. The test asserts that threshold without pinning an exact value.